The writeTo method of ADWatchTogetherStatusRsp, like its sibling response structs, copies each nullable field into a throwaway local before its null check. This adds noise across many near-identical serializers. The method should read fields directly while keeping the exact same output.

Today writeTo always writes iCode at tag 0. It copies sMessage into a local str and tStatus into a local aDWatchTogetherStatus, and writes each one at tags 1 and 2 only when that local is non-null. The locals do no work. They only make every serializer longer and harder to compare with its siblings. The same shape repeats in ADWatchTogetherRsp, GetGuardianListRsp, the meeting and session responses and others, so I am changing them all in the same way.

I test this.sMessage and this.tStatus directly and pass the field itself to write. Tags, order and the unconditional iCode write stay as they are. The one subtle point is that the local captured a single read. If another thread could null a field between the check and the write, reading it twice would behave differently. writeTo probably runs on a struct that is not being changed at the same time, but this is worth a quick look. A test should confirm three things: a null sMessage or tStatus leaves its tag out, an empty string is still written, and the serialized bytes match the old output.